The owner's home screen stays blank even when the owner is signed in and has a linked vehicle. The vehicle's model and registration, the customer details, the stored user details and the tips never appear, because the screen listens to streams that nothing ever fills. When the home screen opens for an owner with a vehicle, it should show that vehicle, at least its model and registration, along with the customer's details and the tips list. The screen is the app's main view, and without this it shows an owner nothing about their own car.

HomeFragment wires its ExistingUserHomeObserver cases to streams on mHomeViewModel and mCommonViewModel. Cases 7 and 13 go to errorMessage, 12 to insuranceDetails, 14 to isLoading, 15 to warrantyDetails and 5 to vcBookings. Going by HomeViewModel's own comments, these carry the stored new-user details, the customer's details, every vehicle of the customer and the tips list. No loader ever posts to them. The loaders for vehicles, customer, stored user and tips write to the streams on the fragment's homeViewModel, the ExistingUserViewModel. So the observers wait on empty LiveData and the screen never fills. The observer class has the same problem for the FAQ groups. It launches loadFaqGroups on homeViewModel but observes feedbackTrigger, when the result goes to faqLiveData.

I'll point those observers at the streams the loaders actually write. Cases 7 and 13 go to phoneLiveData, 12 to formUrlEvent, 14 to customerDetailsLiveData, 15 to listLiveData and 5 to tipLiveData. Cases 7 and 13 keep sharing a single stream, as they did before. Case 12 moving to a stream called formUrlEvent is the one I want to double-check against what its branch expects. I could make the loaders also post into HomeViewModel's fields instead, but that keeps two copies of the same state. The dead fields then go from HomeViewModel, and its comment says where these streams now live. quickBits, vehicleDetails, appUpdateStatus and odometerDetails are still used, so they stay. Every observer stays bound to viewLifecycleOwner.

The Robolectric home test should go beyond landing on navi_home. It should assert that the seeded vehicle's registration and model, "KA01AB9060" and "SELTOS", are on screen. For the screenshot run, the demo sign-in state needs to be seeded: pref_phone, pref_vin set to the demo VIN, and the install flag, so the first-run overlay doesn't cover the screen. Without that, the home loaders have no phone or VIN to load from.